In the video view's horizontal-drag seek handling, the local variable holding the finger's horizontal movement is named `X_dp`. That name suggests a density-independent pixel value, but it actually holds a raw pixel difference. The name misleads anyone reading or tuning the thresholds. It should be renamed to say what it really holds, with no change in how seeking behaves.

In the ACTION_MOVE branch, while the video is playing, the code takes event.getRawX() and subtracts touch_start_X. It keeps the result in `X_dp`. That value is a raw pixel distance. No density conversion happens anywhere on the way, so the "dp" suffix is plainly wrong. Someone adjusting the 1 px reset threshold or the 10 px step threshold could reasonably assume those are dp and mis-tune them across screen densities. The existing comment already talks about px, which contradicts the name. I'll rename the variable to `deltaX`, which describes what it holds: the horizontal change since the last reference point.

Converting the value to real dp instead would change seek sensitivity on every device. That is a behavioural change, not a naming fix, so I'm keeping this purely a rename. All three uses have to change together: the absolute-value check, the forward check and the rewind check. The variable is local to this case block, so nothing outside it is affected. The comparisons (> 1, > 10, < -10), the updating of touch_start_X, and the position arithmetic stay exactly as they are. No new test is really needed. Existing drag-to-seek behaviour should simply stay identical.